The Catalyst 3548-XL switch class refers to its inherited state and hooks by names that do not match the ones the other switch models use: its display name, type code, menu-update hook, status refresh, CLI accessor, switch id, logger, image lookup and port panel accessor. So it no longer lines up with the shared device code. The 3548-XL should behave like its sibling models again: port types refreshed on menu updates, power status checked, its image shown, and a 48-port panel available through the same accessor the others use.

Right now the 3548-XL constructor sets displayName and typeCode. Its override is updateFeatures, which reloads port types and calls refreshStatus when isUp() and either isStackMember() or currentTypeCode == 8. loadPortTypes goes through getCliSession() with deviceId and logs through LOG. getImage uses context.getHook().loadImage, and the panel comes from getPanel with a cached PortPanel48. The sibling models (3508G-XL, 3524-PWR-XL, 2950G-48) use label, memorySize, updateMenuItems, isSupportedType, switchType, checkPowerStatus, getCli, switchId, Device.log, session.getHook().getImage and getAppearance/appearance. My guess is that the shared base now drives everything through those names. If so, this class's updateFeatures and getPanel are probably never called, and the old field references probably don't resolve.

I'll rename each member to the name its siblings use rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, and the others have already settled on one. The logic stays the same. The reload gate keeps its shape, isUp() && (isSupportedType() || switchType == 8). The slot-0 lookup stays, and so does the out.length < 51 guard, which must hold because the GBIC ports at indices 48 and 49 read entries 49 and 50. The panel is the one spot that is more than a rename. I'm building a KeypadPanel, which the 2950G-48 already uses for its 48 ports. Whether it lays out this model's ports correctly still needs a look.

A test should cover four things. updateMenuItems calls loadPortTypes and checkPowerStatus only when the device is up and is either a supported type or switchType 8. A reply with fewer than 51 entries logs the error and leaves the ports untouched. getAppearance returns the same cached instance on repeated calls. label and memorySize come out as "Catalyst 3548-XL" and 8.